In NewsFragment, the field that holds the int passed to newInstance under the "article" argument is called page. That is misleading. It sits next to pageIndex in every presenter call, so it reads like a second page counter. The field, and the class comment that describes it, should be named for what it really is, an article type or category. Behaviour must not change.

Right now initParams reads getArguments().getInt("article") into a field named page. Both branches of the load logic then pass it as the second argument. When isLoadingMore is true the call is presenter.loadArticles(pageIndex, page), and otherwise it is presenter.loadBannerAndArticles(pageIndex, page). The value never changes after it is read, and it comes from newInstance(int article). So it picks which kind of article list to load. It is not a page number. Having page beside pageIndex invites someone to bump it during paging or to mix the two up.

I'll rename the field to articleType and update its three uses and the class Javadoc. The argument key "article" stays the same, so existing callers of newInstance keep working. Presenter signatures stay as they are. Their parameter names may deserve the same rename, but that belongs in other files. This is a pure rename, so there is nothing new to test. The existing behaviour, passing the same int in both branches, should stay as it is.